Several test classes drive the payment WebView by sending it to a URL: booking, food, certificates, instructors, bus and payment. Each builds its own throwaway WebResourceRequest and calls the WebView client's shouldOverrideUrlLoading directly. These copies are identical, so they clutter the tests and can drift apart. There should be one shared way for any test to send the WebView to a URL.

Today PaymentTest has a private WebView.reach extension. It wraps the URL in an anonymous WebResourceRequest (main frame, redirect, no gesture, GET, no headers) and passes it to shadowOf(this).webViewClient.shouldOverrideUrlLoading. BookingTest and BusTest each keep their own private request(url) helper. FoodTest, CertificatesTest and InstructorsTest build the same object inline. I'm moving reach into AppRun as a public member extension. BookingTest, FoodTest, PaymentTest and InstructorsTest extend AppRun directly. CertificatesTest and BusTest extend SignedInRun, which is probably an AppRun subclass, and I'll confirm that before relying on it. Every test then calls the one reach.

In BookingTest the Location header from the confirm call goes straight into webView.reach(next). Its result is ignored, as before, and the private request helper goes away along with the Uri and WebResourceRequest imports. The other tests keep their assertTrue around reach's Boolean. Where successUrl is nullable they pass it with !!. Imports that are no longer used get dropped: Uri and WebResourceRequest everywhere, plus shadowOf in InstructorsTest. The existing tests are the check. They should behave exactly as before, since the request fields don't change.